The upload task in UploadRunnable opens an HttpURLConnection for each file upload but never releases it, whether the upload succeeds or fails with an IOException. Repeated uploads can leave connections and sockets held open. Every run should release its connection once it finishes.

Right now run() declares the connection as a final local inside the try block, configures timeouts and input, and writes the multipart body using a random UUID boundary. It handles IOException by logging and calling owner.listener.onUploadFileResult with empty strings. Nothing calls disconnect() on any path. A connection that errors partway through is simply abandoned, and so probably is one that completes normally.

Calling disconnect() at the end of the happy path would miss the exception path, and the catch block could be bypassed by other throwables. So I move the declaration above the try, initialised to null, and disconnect in a finally block. The null check covers the cases where new URL(...) or openConnection() throws before conn is assigned. Because conn is no longer final, I need to check that no anonymous class or lambda in the body captures it. A test should confirm disconnect runs after both a successful upload and an IOException, and that a malformed URL does not cause a NullPointerException in the finally block.